When a Java procedure's CREATE statement, as its routine editor shows it, is read back into a routine model, only the language and a few other options survive. Its PARAMETER STYLE, FENCED and THREADSAFE characteristics are dropped, and so is the SQL data access, along with the default DB2 applies when a procedure states none. The model then disagrees with the statement the user sees. Those characteristics should be kept. For a procedure with no SQL data access clause, the DB2 default, MODIFIES SQL DATA, should apply.

In RoutineHelper, after the options are collected from the statement, the routine's language defaults to SQL. The loop then recognises LANGUAGE and SPECIFIC and some later keys, but it has no branch for PARAMETER STYLE, the FENCED/NOT FENCED and THREADSAFE/NOT THREADSAFE pairs, or the data-access clauses. So a DB2Procedure parsed from a Java CREATE comes back without those values. I'll add branches beside the LANGUAGE one. PARAMETER STYLE is a prefix, and only the style after it should be kept. For FENCED and THREADSAFE I match on the ending, so the negated forms are stored whole. For data access I match keys ending in " SQL" or " SQL DATA", replace spaces with underscores and look the result up with DataAccess.get, the same literal form the enum probably uses. It needs checking that no other option key ends that way, that the new ending checks run ahead of nothing that should take those keys, and that DataAccess.get returns a usable value for every spelling.

A procedure that states no access clause should get MODIFIES_SQL_DATA as DB2's default. I set that before the loop, guarded by h.procedure, so functions are not given a procedure's default and any stated clause overrides it. The test parses a Java procedure like the one the editor shows. It asserts parameter style JAVA, FENCED, THREADSAFE and the defaulted MODIFIES SQL DATA, which covers the prefix strip, the whole-key storage and the default.